The request screen, where users type a message and send it, talks to the Firebase database through short, unclear names instead of the named database API (FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError, ValueEventListener). The main screen and the new screen tests already use that API. The request screen should use it too, so the code is readable and testable. Behaviour must stay the same: store the message and show the matching toast.

Right now the send button's click handler calls f_2.a().b().a("requests").a(timestamp) and writes the text from messageInput there. It then attaches an anonymous n listener to "requests". That listener's two a(...) callbacks take com.google.firebase.a.a_2 and b_2 and show either "Your request has ben sent." or "Check your internet connection." None of these names explains itself. The main activity is moving to FirebaseDatabase and ValueEventListener, and the new ScreensTest imports com.google.firebase.database classes, so this screen should match. I'll get the root through FirebaseDatabase.getInstance().getReference() and step down with child("requests") and child(the timestamp). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError).

I'm keeping the scope tight. The write call and the listener-attach call are still named a(...). What they map to on the reference type is unclear, so I'll leave them alone and check separately that they resolve on DatabaseReference. The toast texts and their durations stay exactly as they are. A test should type a message, press send, and check that the success toast appears when data arrives and the connection toast appears when the listener is cancelled.